In the dubbing screen's video query callback, the two lists built for the filter popup are named dataList1 and dataList2. Nothing in the names says which holds the periods and which holds the types, so a reader has to trace each list back to its source. The names should say what each list holds. Behaviour must not change.

When the VIDEO_GET_QUERY request succeeds, the callback in DubbingFragment turns entity.periods and entity.types into two lists of SelectEntity. Each item copies id, name and isSelect. The two lists are then passed to mSelectPopupWindow.setData. The code itself is fine, but the names dataList1 and dataList2 only record the order the lists are built in. Anyone checking that the arguments to setData are in the right order has to read both loops first. I am renaming them to periodList and typeList, after entity.periods and entity.types. This fits the clearer names going into the other dubbing screens, such as requestType and mEvaluatedCount.

It is a local rename inside one callback, so nothing outside this block depends on it. The argument order to setData stays the same: periods first, then types. The mIsVideoGetQueryRun handling after the block stays as it is. I considered pulling the two identical loops into a helper, but I am keeping this to names only so the change is trivial to review. There is nothing new to test. A compile plus a quick check that the popup still shows periods and types in the same places is enough.